The board overview response models its TData and unusualData sections with the department-data type. That type probably does not match what these sections actually carry: rows of stock name and code, buying and selling amounts, sale type, department, open, close, high, low and chgradio. As a result, those sections probably come through empty or incomplete. Both sections should parse into a type that fits their real shape, so the overview screen can show them.

Right now `BillBoardGetOverViewBean` declares `TData` and `unusualData` as `BillBoardGetOverViewDepartmentDataBean`, and the getters and setters use the same type. The doc comment already says the two sections share one type, and I want to keep that. Sharing just has to be on a type built for these sections. I could bend the department-data bean to fit instead, but it is probably used for real department data elsewhere, so reshaping it could break those callers. I'd rather give these sections their own `BillBoardGetTDataBean`, backed by a row bean, `BillBoardGetOverViewDepartmentBean`, that holds the stock, amount, department and price fields. The field names, getters and setters of the overview bean stay the same; only their type changes. `setTData` still assigns `TData` without `this`, because the parameter is named `tData`.

One edge case matters. In unusualData, the stock and price fields hold comma-separated lists aligned by index, so consumers must split them and can't assume the lists are one value each. Any code that calls `getTData` or `getUnusualData` and expects the old type needs updating, and that still needs a look. A test should parse a sample overview payload and check that both sections fill the row fields. For unusualData, it should check that the split lists line up by index.